The base fragment and the community-click callback have changed their contracts. The activity-ownership flag is now a property, and the click callback may receive a nullable community. The my-groups list fragment still overrides the old forms, so it no longer builds. It needs to match the new contracts without changing how it behaves.

Right now MyGroupsListFragment overrides isActivityOwner as a function that returns true, and clickedOn takes a non-null Community, which it posts to baseViewModel's openCommunity. The base class now apparently declares isActivityOwner as an overridable property. The listener interface probably passes Community?. Kotlin won't accept a function overriding a property, and it won't let a non-null parameter override a nullable one, so both overrides have to follow the new shape. I can't add a null guard and keep the non-null signature, because parameter types can't be narrowed on override. So the fragment simply forwards the nullable value as before.

I still need to check that openCommunity's type accepts null, and that its observers cope with a null emission. The baseViewModel null-safe chain stays as it is, so clicks before setBaseViewModel are still dropped. The same updates are already in MyArchivedGroupsFragment and EmployeeAdministrationFragment. A test should pin down that a community click posts that community to openCommunity, that a click before the view model is set does nothing, and that the fragment still reports itself as activity owner.